In the shopping cart, ticking a good's checkbox sends the supplier and warehouse of the first good ever toggled instead of the good that was clicked, so selections in other shops or warehouses go wrong. Deleting a good also refreshes the wrong rows. Each selection request should carry the clicked good's own data, and the list should update correctly after a removal.

Today the select handler creates selectRequest once. Inside that first-time branch it puts suppliers_id and warehouse_id into the params. The comment there says later calls reuse them and change only rec_id and is_select. Because the request object is cached, toggling a good from a different supplier or warehouse still sends the first good's ids. I will keep the one-time creation for the API info and the callback. The supplier and warehouse ids will be written on every call, next to rec_id, so each request describes the good that was clicked. Building a fresh request every time would also work, but it would recreate the callback for nothing.

In the removal path, notifyItemRemoved and notifyItemRangeChanged use position + 1. That offset points one row past the good that was removed. I will notify at position itself, and I still need to confirm that position is the adapter index of the good. The branch where the last good goes to callback.clear() stays as it is.

In the controller, a reused check request can keep a stale rec_id when nothing is selected, so I will remove rec_id when recIds is empty. Tests should check that toggling goods from two different warehouses sends each good's own ids. They should also check that removing a middle item updates the right rows.